GradientActivity, like several other activities, imports ViewBinding under the alias ActivityBinding, so createBinding() declares a return type that appears nowhere else. Readers have to trace the import to see it is just the library ViewBinding. The activities should name the real type directly, with no change in behaviour.

Right now GradientActivity imports androidx.viewbinding.ViewBinding as ActivityBinding, and createBinding() declares ActivityBinding as its return type. The body inflates R.layout.activity_gradient, casts it to RelativeLayout and looks up views starting from R.id.btnBack. The alias adds nothing. It only hides which type is really returned and suggests a project-specific binding class that does not exist. The same alias sits in FluidsActivity, FluidViewActivity, TextLightActivity, ShakeActivity and TilesActivity, so I am dropping it from all of them together rather than leaving the naming mixed.

The fix is to import ViewBinding plainly and write ViewBinding as the return type. Because an alias resolves to the same type, the override signature against BaseActivity stays the same. The inflation and lookup body stays the same too. I should still check that no other file in these packages refers to ActivityBinding, since removing the alias here would break it. There is no behaviour to test. A clean compile of each activity is the real check.